On the awaiting-payment orders screen (DaiFuKuanActivity), a failed network request does nothing at all, so the user gets no sign that loading went wrong. A response body that is not valid JSON makes the Gson parse throw an uncaught exception. The screen should tell the user about network errors with a short message. On a malformed response it should not fail, and should keep the list it already shows.

Today the order request's onSucceed takes response.get() and, when it is non-empty, passes it straight to gson.fromJson as an OrderInfo and then to parseData. If the server sends an HTML error page or a truncated body, fromJson throws JsonSyntaxException, and nothing catches it. onFailed is an empty method, so a network failure is silent. I'll wrap only the parse and the parseData call in a try/catch for JsonSyntaxException, print the stack trace and leave the current list untouched. That needs a new import. I considered catching a broad Exception, but that would also hide real bugs inside parseData, so I'll catch only the parse error.

In onFailed I'll show a short Toast reading "网络错误", the same wording the other order and account screens use for their failures. I won't change paging here, because this file's onLoadMore still needs a look. A test should pin down two things: a non-JSON body leaves the adapter's rows unchanged without crashing, and onFailed shows the toast.